When a traffic-jam prompt is suppressed because the broadcast settings forbid it, the navigation prompt ends up stale or missing. Both the speech code and the text can be left over from an earlier prompt, and later jam checks stop firing. A suppressed jam should fall back to the normal prompt, and jam checking should stay active.

In the case around line 240, `checkTrafficJam` returning something other than -1 sets `speechText` to `roadStatusText` and `speechCode` to 295. When it returns -1, neither is touched, so whatever values were there before remain. I want a defined fallback instead: code 271 with null text. Both jam-check paths, the one checking `isLaneAllowed(trafficState, ...)` and the one checking `isLaneAllowed(1, ...)`, return -1 early when broadcasting isn't allowed. They leave `dataManager.trafficJamCheckEnabled` in whatever state it was in. If some other part of the code clears that flag once a jam check has been consumed, a blocked broadcast would wrongly count as consumed. That part still needs a look.

I could restructure the callers, but the simplest fix is to re-enable the flag right at the early return in both places, so a later point re-evaluates once the settings allow it. Tests should pin two things. With jam broadcasting disabled, the prompt yields code 271 with null text, and `trafficJamCheckEnabled` is true afterward. With it enabled and a jam found, code 295 is used with the road status text.